In NotificationChannelData, the local that holds the raw "vibrationPattern" JSON array has an unclear name, jivibrationPattern. Give it a name that says it is the JSON form, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

When a channel is parsed, the code reads "vibrationPattern" with optJSONArray into a local named jivibrationPattern. If that array is present, it builds a long array of the same length, reads each entry with optLong(i, 0) so non-numbers become 0, and assigns the result to channel.vibrationPattern. What the "ji" prefix is meant to say is unclear, and the name sits next to the long[] vibrationPattern, so the two are easy to mix up. I'll rename the local to jsonVibrationPattern, which states that it is the JSON source and sets it apart from the converted array.

This is a rename inside one method. The null check, the length and the per-element default all stay as they are. That keeps the cases listed in the comment: a missing key leaves the pattern null, and an empty array gives an empty pattern. Similar names in other files may be worth a look for the same cleanup. No new test is needed, but existing tests covering those cases and non-numeric entries should still pass.